The dependency-injection factories, including the signal screen's view factory, are written against cryptic types like `a.a.b_2` and helpers like `a.a.e.a`. Their roles are unclear. They should use the standard Dagger and javax.inject types directly, so the code is readable and builds against the real library.

Right now `SignalModule_ProvideViewFactory` implements `a.a.b_2`. Its `get()` passes `module.getView()` through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". A separate `b()` override only forwards to `get()`, and `create` returns `a.a.b_2`. I want it to implement `dagger.internal.Factory`, whose provider method is `get()`, and to do the null check with `Preconditions.checkNotNull`, keeping the same message. The `b()` bridge then has no purpose. I would rather delete it than leave a second entry point that nothing should call. `create` should return `Factory` as well.

This cannot be done in one file. `SignalSubcomponentImpl`, the other generated factories and `PresenterLoaderFactory` call `.b()` and `.a(...)` on these types, so they have to move to `get()`, `injectMembers` and `MembersInjectors` at the same time. I still need to search for any leftover callers of `b()`. The raw types and the `SignalView` cast stay as they are. A test should check that `get()` returns what `getView()` returns, and that a null view throws with that exact message. It should also check that `create` yields an object usable as a `Provider`.